Opening the label editor fails on a host without a GPU, such as a JVM test run. The draw-resolution scale update asks for the EGL instance, and loading EGL throws there. The editor should still come up and keep its current scale, so it can be driven end to end in such tests.

Today autoUpdateDrawResolutionScale calls EGLContext.getEGL() and casts the result to EGL10. It already handles a null EGL, a missing texture length and a missing sheet: it returns false and keeps drawResolutionScale. But on a host without a GPU, getEGL itself probably throws instead of returning null. That exception escapes the view's layout path and takes the whole editor down before the safe fallback can run. The simplest fix is to wrap only the getEGL call in runCatching and turn a failure into null. The code that follows already handles null, so this just reuses that path. I don't want a try/catch around the whole block, because that would also hide real failures in getMaximumTextureLength or the scale maths. I'll also update the doc comment so it says the GPU-less case lands in the existing no-EGL branch.

A test should open EditLabelActivity under Robolectric, insert and drag an object, and confirm nothing throws. Robolectric has no GPU. The scale should stay as it was, since without EGL the method returns false.